The account-binding test only checks the raw `oauth` field stored on the server. It never checks that the settings screen (设置) shows the binding. A user who binds through WeChat expects 设置 to show WeChat as bound and QQ as not bound. The test should check exactly that, from the user's side.

Right now, after the bind toast "账号绑定成功", the test reads the first server user. It asserts the phone number and the literal string "wechat:wx-open-1" in `oauth`. That ties the test to the storage format. It does not prove that the data anyone sees is right, and the settings screen reads the same store. A better check is to open `SettingActivity` afterwards and look at the bind rows. In this screen a bound row is fully opaque and an unbound one is dimmed. So I plan to wait until `setting_bind_wechat` has alpha exactly 1 and `setting_bind_qq` has alpha below 1.

I will keep the phone-number assertion. I will drop the raw `oauth` string check, since the screen state covers it and the encoding is free to change. The settings page probably loads its user data asynchronously, so I use `await` rather than reading the alpha once. Comparing alpha with exactly 1 depends on the bound row's alpha being set to full opacity, which I still need to confirm in `SettingActivity`.